The menu-item model class used by the seller and user menus carries a meaningless numeric suffix. It reads as a leftover variant, and it leaves readers wondering whether some other, "real" version exists that they should use instead. I want the model to have a plain, unsuffixed name, with every screen, adapter and response handler that builds or updates menu items referring to it under that name. Nothing visible should change: the same menus, order, icons, click actions and count badges. The point is simply to make the code less confusing to work in.

Today every menu in the app is built from a model in com.lanbedor.mobsite.adapter.model whose class name ends in "2". UserCenterFragment rebuilds its menuItems list on refresh through the static create factory. It does this in one branch for the logistics seller, one for pageIndex 5, and a default branch. The fragment keeps the same list instance and clears and refills it, because the click listener and adapter share it. Elsewhere, the store-type chooser uses the five-argument create overload with a colour string. MeFragment and the logistics OrderSummaryResponseHandler cast adapter items back to the model and write their count field, and the two ServiceListAdapter classes and ServiceItemAdapter are typed on it as the generic parameter of ActivityBaseAdapter.

Nothing is broken. The problem is the name. The suffix says nothing about what makes the class different, and it suggests a sibling that people might reach for instead. I want to rename the class to MenuItem and update every reference so the code base has one obviously correct menu model.

I'm doing a straight rename rather than adding a MenuItem subclass or alias and migrating slowly. An alias would leave two names for one thing, which is exactly the confusion I want gone. The usages are mechanical anyway: imports, generic type arguments, static create calls, and casts. MenuItemBuilder keeps its name, since it already has no suffix, but its build output has to follow the new type. The create signatures, the count and checked fields, and the Runnable actions stay as they are. All I change is the type name.

The real risk is a name clash. Android has its own android.view.MenuItem, and any fragment or activity that handles options menus may import it. If one of those files also needs our model, the simple name becomes ambiguous and one side has to be fully qualified. I need to grep for android.view.MenuItem in every file I touch, including UserCenterFragment, MeFragment and the seller activities, before trusting the compile. I also need to check that no other class called MenuItem already exists in the model package or anywhere on the import paths, and that no XML, ProGuard rules or reflection refer to the old class name by string. Those spots probably don't exist, but a compile would not catch them, so they still need a look.

Beyond the files I'm editing, the model class file itself has to be renamed along with its declaration, and any other callers across the seller modules need the same treatment. The compiler will point at the rest once the old name is gone. The index-based count updates are worth reading, though not changing. OrderSummaryResponseHandler writes into positions 5 and 6 unless pageIndex is 5 or 6, and MeFragment uses positions 5 and 7. The rename does not touch any of them, and the list-building order in UserCenterFragment stays exactly as it is, so those positions keep meaning what they meant.

For verification, a clean build of all modules is the main check. Beyond that, a test should confirm that both create overloads still fill title, hint, icon and action, and that the five-argument one keeps the colour. It should also confirm that UserCenterFragment still produces the same item count and order in each of its three branches, so the count updates and the checked flags set through menuAdapter.items still land on the intended entries. A quick run through MeFragment checks that the message and credit badges still appear.